The network manager checks connectivity through a separate helper class whose only job is to report whether a network connection exists. That helper is being folded into the shared hardware-check model in the app's models package, so connectivity logic lives in one place. The request methods must keep their offline behaviour unchanged while using that consolidated check.

Today each request path in NetworkManager, including doGET and at least two other request methods, builds a new NetworkConnection and calls haveNetworkConnection(context) before queueing. When that returns false, the callback receives error code -2 with the "No Internet Connection available.Please try again" message, a debug line is logged, and the method returns without making a request. The goal is to move this capability into HardwareCheck in the models package, which probably already holds other device-state checks. The simplest route is to keep the same method name and signature there, so each call site swaps only the class it instantiates and adds the import. The early-return, the -2 code and the message stay exactly as they are.

Other code still needs a look. I have to confirm that HardwareCheck really exposes haveNetworkConnection(Context) with the same semantics, and I have to find any other callers of NetworkConnection across the project before that class is deleted or deprecated. A test should pin down that when connectivity is unavailable, each request method invokes callBack.error with -2 synchronously on the calling thread and enqueues nothing. When connectivity is available, the request proceeds as before.